The speech service knows only the lines it is reading, where it is in them, and whether to stop at the next chapter. It does not know which novel the bound reader shows: its name, its address or file path, its source site, or its chapter list. The service needs these facts to act on the novel itself, not just the loaded text.

Today TTSService holds `texts`, the current `line` and `stopOnNextChapter`, and nothing else about what is being read. I will give it four fields: the novel's name, its url or file path, its site, and its chapter list. A single setter fills all four, so the reader hands them over in one step when it binds. Local files have no site, so a second overload without the site argument passes null. That keeps file-based readers from inventing a placeholder, and any code that reads `site` later must treat null as meaning a local file. The chapter list stays a raw `List`, kept by reference and not copied, so later changes the reader makes to it will show through.

Nothing in the service uses the new fields yet. The reader activities still need a look to find where they bind and should pass the novel in. A test should check that both overloads store the values they are given, and that the shorter one leaves `site` null.